The month spinner in the date picker fragment gets out of step with the day list whenever the date range does not start in January. Scrolling the days selects the wrong month, and choosing a month jumps to the wrong year. A range that spans several years, or crosses a leap year, also lands on the wrong month. The month list can also end with a month that has no selectable days. Month positions should line up with the months actually listed, across any start month and any number of years, so the two spinners agree.

Right now OnDateChanged takes monthFromDate(date) as the month position. It adds twelve only when dayIndexFromDate(date) is past 365. That only works when the list begins on the first of January and covers at most two years, and the fixed 365 also ignores leap years. The month-selected handler has the same flaw in the other direction: it computes the year as minYear() plus index over twelve, as if position zero were January of minYear(). With a list starting in, say, November, both conversions are off by the starting month, and the year can also come out wrong.

I want both conversions to count from the month of days.get(0). Going from a date to a position, I subtract the first day's month and add twelve for each year past minYear(), using yearFromDate rather than a day count, so any span and leap years come out right. Going from a position back to a year, I add the first day's month before dividing by twelve. The code comment's example, where index 2 of a November-start list means minYear() + 1, works whether monthFromDate is zero-based or one-based, so it does not show which it returns. I need to check that, and that minYear() is the year of days.get(0). The month value passed into the date string is still the 1-based one that update() stores, so that part stays as it is.

In update(), a month is appended based on nextDay after the increment, even when nextDay has reached maxDate, which is exclusive. That can leave a trailing month with no days. Checking nextDay.before(maxDate) before appending fixes it. Tests should cover a November-start range across a year boundary, a range of more than two years, a leap year, and a maxDate that falls on the first of a month.